The auth DI factories, such as LoginRepository_Factory and the view-model factories, implement and accept an interface called c_2 from the vd package. Its meaning is unclear, and it does not match the standard injection type. I want these factories, and the members injectors beside them, to use javax.inject.Provider and dagger.MembersInjector directly. That way they plug into Dagger/Hilt without wrappers, and readers can see what each one is.

LoginRepository_Factory implements c_2 and keeps three c_2 fields for the MagentoService, ErrorHandler and AnalyticsHelper providers. Its private constructor and static create take c_2 as well. get() casts each provider result and builds a new LoginRepository on every call, so the factory caches nothing. The same c_2 appears in SocialLoginViewModel_Factory, LoginViewModel_Factory, RestorePasswordViewModel_Factory, SignInViewModel_Factory, SignUpViewModel_Factory and the two KeyModule ProvideFactory classes. SignInFragment_MembersInjector uses an equally unclear kd.a_2. Because the names say nothing, anyone wiring these classes has to trace what c_2 and a_2 actually are. Real Provider instances also cannot be passed in without adapting them.

I could add an adapter between Provider and c_2. That only adds indirection and leaves the unclear type in every signature. Instead, I will change the import and every field, parameter and implements clause to javax.inject.Provider, and use dagger.MembersInjector for a_2, across all of these files together. That keeps the types consistent wherever one factory feeds another. The types stay raw, so the casts in get() remain. A provider that yields the wrong type still throws ClassCastException, and that behaviour does not change. Callers of create elsewhere in the project still need a look to confirm they already pass Provider-compatible objects. A test should pin down that create accepts javax.inject.Provider instances. It should also check that get() returns a new LoginRepository on each call, and that the KeyModule factories still return Boolean.TRUE.